The focus-style listener still reads the application context through `BaseApplication.context`. The application class now exposes that context under a different name, and the other call sites are moving to the new naming. Until this listener uses the current name, it falls out of step with them and probably stops compiling. Focus styling of views and buttons must look and behave exactly as it does today.

Right now `onFocusChange` swaps the view's background drawable depending on `hasFocus`. When the view is an `AppCompatButton`, it also sets the text color, and when `showIcons` is on it sets a trailing compound drawable that differs by focus state. Every one of these resource lookups goes through `BaseApplication.context`. That field is being renamed to `appContext` on the application class, and related code is moving off older member names (for example, `castHelper` and `mediaInfoMapper` now resolve through `appPreferences`). So this file needs to reference the new static name. The fix is a pure rename at each lookup. I don't want to pass the view's own context instead, even though `view.getContext()` is right there, because that could change theming and would be a behavioural change rather than a rename.

Every branch keeps the same resource ids and conditions. That covers the focused and unfocused backgrounds, the focused text color against `R.color.white`, and the two icon drawables, with null when `showIcons` is false. Non-button views still only get the background swap. I should search the project for any remaining `BaseApplication.context` references. A test should toggle focus on an `AppCompatButton` with and without `showIcons` and check the background, text color and end drawable in both states.